When the QR scanner reads a code, the scan result is stored, but nothing on screen reports it. A reader who scans a code that is not a rewards code gets no feedback, and neither does one who scans an already-redeemed code. The scan should open the result sheet for every outcome: the reward when there is one, and the server's refusal message when there isn't. For an unknown code, the sheet should show the server's exact words, such as "This is not a rewards QR code". The scanner test should cover the refusal being shown in that sheet.

Today `QrScannerFragment` observes `qrViewModel.scanResults` only to hide the progress bar. A `Result.Success` arrives for a reward and also for a refusal, because the refusal travels in the reward's subtitle. Nothing routes either outcome onward, so the reader sees no answer. The app already uses `ScreenObserver` to turn event results into screen navigation. I'll attach one to `scanResults` on the view lifecycle owner, with screen id 12, so that each result opens its sheet through a `dbapp://rewards/qr/result/` link. Reusing this observer keeps the navigation consistent with the rest of the app and avoids hand-building an intent in the fragment. Which screen id 12 maps to, and how the sheet reads the subtitle into `text_summary`, I still need to confirm in `ScreenObserver` and `QrResultFragment`.

This breaks the test helper `scan`. It currently resets `scanResults.value` to null before each scan, and a second observer would now receive that null. I'd rather not feed it a null. Instead, the helper will remember the value from before the scan and wait until the live data holds a different object whose content is `Result.Success`. The identity check matters because two scans in a row both succeed. Waiting on "is Success" alone would return immediately on the previous result.

Every scan now starts an activity for its sheet. The first two scans, the reward and the already-scanned message, leave their started intents queued on both the activity shadow and the application shadow. Before the refusal scan, I'll drain both queues so that `awaitLinkStarted("dbapp://rewards/qr/result/")` picks up the refusal's link and not a stale one. The test then hands that intent back through `controller.newIntent`, as Android would, and waits for `QrResultFragment` to have a view.

The test should pin down the visible outcome, not just the view model. After the refusal, the sheet's `text_summary` must read exactly "This is not a rewards QR code", taken from the server. The earlier assertions stay: the scratch-card title on first redeem and the already-scanned subtitle on the repeat. I'll rename the test so it says the refusal appears in its sheet, and import `TextView` and `awaitLinkStarted`.